The approval-manager test claims to cover both listings (by account and by spender), but it only opens a detail screen from the account tab. For the spender tab it merely checks that a row appears, and the revoke is then done from the account's detail. Neither the spender tab's navigation nor its detail screen is actually tested. The test should open each listing's detail: the account's detail must list the spender, and the spender's detail must revoke the approval with an approve of 0. It should then confirm that the spender detail's list becomes empty once the chain shows no allowance, so regressions on either path are caught.

Right now the test taps the owner's row and leaves the resulting activity unclaimed. It switches the `ViewPager` to page 1 and waits for text starting with "0x111111". It then calls `next(manager)`, which probably returns the account detail opened by the earlier tap, not anything from the spender tab. So `tv_cancel` is pressed on the account's screen. The spender row is never tapped, and the comment saying the revoke comes from the account's detail hides that gap.

I'll pull the "find the text, then walk up parents until `R.id.itemView`" logic into a small local `rowOf(text)`, so both tabs resolve a tappable row the same way. After tapping the owner row I claim that activity with `next(manager)` right away and assert that it lists the spender. Then I switch tabs, tap the row for `spender.formatAddress()`, and take the spender detail with a second `next(manager)`. This keeps the two tabs independent instead of reusing a stale activity.

On the spender detail I want the cancel button of the first list item. `detail.findViewById(R.id.tv_cancel)` can't be trusted to pick that button if the screen has more than one. So I go through the `RecyclerView`'s `findViewHolderForAdapterPosition(0)` inside `waitFor`, which also covers the adapter binding late. The fee popup, confirm, PIN and on-chain allowance checks stay as they are.

For the final check, scanning visible text for the absence of "0x111111" passes too easily, for example if nothing has rendered yet. Waiting for the adapter's `itemCount` to reach 0 pins down the real outcome: the list empties once the allowance is zero.